The login success dispatcher, like its sibling dispatchers, is hard to read. It uses vague parameter names such as obj and jcestruct and copies a field into a local that is never used. Clean it up so the names say what each value is and the dead locals are gone. Behaviour must stay the same.

Right now dispatch(Object obj) casts obj to LoginListener. It reads requestId into a local i that nothing uses, then calls onLoginResult(0, (UserLoginResp)response). The constructor takes a JceStruct named jcestruct and stores it in the response field. None of this is wrong, but the names hide intent. I'll rename obj to listener and the constructor argument to response, assigning it with this.response. I'll drop the unused local, because reading requestId has no side effect. The cast to UserLoginResp stays at dispatch time, as the comment describes.

The same pattern of dead locals and terse names shows up in LoginErrorDispatcher, HotwordsDispatcher, HotwordsErrorDispatcher and CardListDispatcher, so I'll clean those up alongside this one. In CardListDispatcher, the value passed for the next-page flag should still come from owner.hasNextPage() evaluated at dispatch. The only check needed is that each listener receives the same arguments as before. Here that means status 0 plus the cast response.